The complaint details screen should not crash or misbehave when a user leaves it before its server requests come back. This covers a submitted comment, and also the case where the server goes away so the requests fail instead of answering. After leaving, the app should just stay on the complaints list.

The test base already has a way to ask, leave the screen while the server holds its answers, and then let those answers arrive at a detached fragment. It has no way to make the pending asks fail, though, and a failure callback touching a gone fragment is the likelier crash. The test base is gaining a fail option that closes the server once the screen is gone. I'll use it on complaint details. First I leave right after tapping Submit on a "Still dusty" comment. Then, for fail false and then true, I reopen "Dust from an open construction site" and leave before it loads.

Between rounds I wait until the current fragment is ComplaintsFragment, one of its child fragments is resumed, and rows() is not empty. Otherwise the click can miss or hit a stale list. The test should pin that the nav controller ends on navigation_complaints. The failing round goes last, probably because the server is closed after it.